On the login screen, the login button can be tapped repeatedly while a login request is still running, so one login can fire several duplicate requests. The button should stay unusable while a request is in flight. It should become usable again once the attempt finishes, whether it succeeds, is refused or fails.

Right now the click path validates the input, builds the call and hands it to ApiRequest with type 100, which selects the login branch in getApiResponse. Nothing blocks the button in the meantime, so quick repeated taps each start their own request. getApiResponse already sets lLoginButton.isEnabled back to true whatever the response type or status. So the fix is to disable the button just before ApiRequest is called. The catch is that a refused or failed request apparently ends in a dialog and never reaches getApiResponse. If I only rely on that callback, the button could stay disabled for good.

I could try to hook every error path inside ApiRequest, but that code is shared, so I'd rather not touch it. The dialog takes window focus, and focus comes back to this activity when the dialog is dismissed. Overriding onWindowFocusChanged and re-enabling the button when hasFocus is true covers those paths without knowing how they work. One side effect is that any focus regain re-enables the button, for example after a system dialog or the notification shade. While a request is still pending, that reopens a small window for a second tap. It's worth checking whether ApiRequest's progress indicator takes focus. If it does, it should be a dialog that stays up for the whole request. A test should check three things: the button is disabled right after a valid submit, it is enabled after a successful response, and it is enabled again after an error dialog is dismissed.